The goods detail video player no longer fits together. The fragment and the video view call entry points and properties on the video manager that it does not offer under those names, and the separate player and download listener classes cannot reach the manager state they need to update. The download dialog's dismiss handling is also written against a listener type the dialog no longer uses. The module should build again with preparing, downloading, pausing, resuming, replaying and the download progress dialog all behaving as before. Until then the product video screen cannot ship.

Today the manager's public entry point for loading a video is playVideo(vid, authInfo). If either argument is empty, it shows the "未获取到视频信息" toast and leaves the previous videoId and playAuth alone. In the player setup it registers a new VideoPreparedListener, CompletionListener, SeekCompleteListener and StoppedListener, each built with this. ReplaySuccessListener and PlayerErrorListener are passed as bare names, as if they were singleton objects. A private DownloadDismissListener implements DialogInterface.OnDismissListener, holds the manager through a WeakReference, and calls pauseAndSaveState when the dialog is dismissed.

The callers have moved on without the manager. The fragment calls prepareVideo and prepareDownload. The video view calls getPlayer(), restartPlayback() and pauseAndSaveState(). WarnningDialog is now a DialogFragment with its own OnDismissListener that has a no-argument onDismiss, so the DialogInterface-based class cannot be attached to it. I will rename playVideo to prepareVideo and keep its empty-input behaviour and fixed "SD" quality exactly as they are. I will drop DownloadDismissListener. Pausing on dismiss still has to happen through the dialog's own listener, and I need to check where the dialog is built so that it gets wired there. The replay and error listeners now look like classes exposing a shared instance, so I will register ReplaySuccessListener.instance and PlayerErrorListener.instance.

The harder part is access. The listener classes sit beside the manager and hold only a manager reference, but what they touch is private: bufferingProgress, completed, currentDownloadInfo, downloadManager, warningDialog, videoId, playFlag, isSoundOn and helpers such as stopProgressUpdates, createPlayAuthBuilder, startDownload, fetchPlayAuth, startPlayer and prepareAsyncPlayer. One option is to make all of that internal or public. But internal members get mangled names when seen from Java, and the listeners are probably Java. Opening the fields would also let anything mutate player state. So I will keep the fields private and add a companion object of @JvmStatic accessors that take the manager as their first argument. That way the listeners get plain static calls, and the surface stays limited to what they need. I also add the private flags the listeners drive: bufferingProgress, completed, replayRequested and stopRequested, all starting at 0 or false.

There are some details to get right. isSoundOn actually stores "volume is 0", because VolumeChanged writes it that way. So the accessor I expose as isMuted returns isSoundOn unchanged, and I note the inversion rather than flipping it. playFlag is exposed as shouldResume and setPlaybackStarted. showDownloadDialog only shows when warningDialog?.isAdded is false. A null dialog compares as not false, so nothing happens, and an already added dialog is not added twice. It casts act to BaseActivity to get supportFragmentManager, which assumes every host is a BaseActivity, and I should confirm that holds for all callers.

Other files need matching edits. The fragment switches to the new entry names and to pauseAndSaveState. It also moves to ActivityFinder.findBaseActivity and ScreenUtils.screenHeight. In the video view, ready, showLoading and showControls become internal so the listeners can drive the UI, and it uses getPlayer() instead of reaching into player directly.

A test should pin down a few things. prepareVideo with an empty vid or authInfo leaves videoId and playAuth untouched. The accessor setters round-trip, for example setDownloadMediaInfo followed by getDownloadMediaInfo, and setCompleted. showDownloadDialog does not add a dialog that is already added. isMuted reflects isSoundOn directly. Dismissing the download dialog pauses playback through the new listener path.